On a first run, the navigation drawer is supposed to open by itself over the home screen until the user has opened it once. Instead, it never stays open once categories load. New users should see the drawer so they can discover the categories.

When categories finish loading, the code opens the drawer if there is a drawerLayout, the user has not learned the drawer, and we are not restoring from saved state. Right after that, it calls selectCategory with activeCategory and performCallback set to true. That selection closes the drawer, as the new comment will also say, so the automatic open is undone at once. The fix is to run selectCategory first and open the drawer afterwards. The open condition and the onCategoriesLoadedListener call that follows stay exactly as they are. I prefer this over adding a "don't close" flag to selectCategory, because a flag would change a shared method for one call site.

Edge cases still behave correctly. A restored state or a user who has learned the drawer still skips the open, and a null drawerLayout still skips it. The test should start the main activity fresh, wait for the home pager to load, and assert that the drawerLayout reports the navigationFragment view as open.